The pull-to-refresh setup in the video "like" list fragment calls the refresh layout through short single-letter methods like a(), c() and f(). The same pattern repeats across many screens, so it is hard to read and maintain. It should use the layout's descriptive API names, with refresh, load-more, header and header-height behaviour unchanged.

Right now initRefresh in MineVideoLikeFragmentHBJW registers an OnRefreshLoadMoreListener through refreshLayout.a(...). onLoadMore bumps page, calls getData and then layout.c(). onRefresh resets page to 1, calls getData and then layout.a(). After that, a() with an HB_JW_ClassicsHeader sets the header and f(110.0F) sets its height. The overloaded a() is the worst part: it means "set listener", "finish refresh" and "set header" depending on the argument. The code itself shows the intended mapping: the listener setter, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight.

I'll swap each call for its named SmartRefresh equivalent and leave the call order and the page logic alone. The same rename is needed in every other screen with this initRefresh pattern. That includes variants like r(false) for setEnableRefresh and d(0) for finishRefresh(0). I still need to check that the named methods resolve against the refreshLayout type in use. A quick check should confirm refresh and load-more still end their animations and the header still shows at 110 height.